The test driver for the headless emulator can only boot the game to its title screen. Tests for the main menu, the save slots and the rules underneath them cannot reach play or a given slot, and they cannot change game state without racing the paint thread. Slots saved by one run also show up in the next, so results depend on earlier runs. Waiting for "n more frames" can hang until its timeout when the title scene resets the frame counter. I want the driver to reach these scenes reliably, from a clean record store, so these tests are repeatable.

Today `start()` sets `java.awt.headless`, launches `Headless.main` on a daemon thread with a 240×320 resizable device and the system class loader, and waits for `Midlet.game` and the end of the splash. It then presses the left soft key to answer the sound question and waits for `Game.screenState == 2`. Nothing gets the game past the title. Every test that needs play, the save-slot screen or a fresh title has to rebuild that path itself, usually by setting statics from the JUnit thread while the event thread is painting.

The persistence problem comes from the emulator's default record store, which outlives the JVM. A slot written by one test run is still there in the next, so an assertion such as the summary reading "1", or the empty mark after a delete, depends on history. Microemu has a memory-backed RMS option, and passing `--rms memory` at launch is the cheapest fix. The alternative, deleting stores in a setup method, would tie the tests to store names inside the game. I'll move the launch into its own `launch()` that waits only for `Midlet.game`. That way the nested MainMenu classes, which run in their own JVMs because `notifyDestroyed` ends the game thread, can boot without going through the sound prompt if they need to.

For scene changes I want the game's own paths rather than poking fields piecemeal. Scene 5 resets the game and reloads the title, so `toTitle()` sets it and waits for scene 2. `toSaveSlot(slot)` goes from there with FIRE twice, waits for scene 4 with `hudDelay == 0` so the summaries have been read, then presses DOWN per slot. `enterPlay()` sets `progress = 1` and scene 12, the loading scene. `enterLevel(level)` goes through the title first, as a new save would. Both wait for scene 15 with `Actor.bodiesCreated` and `Actor.player.tag > 0`, because other scenes draw the hero's body sprites and would fail if reached before play has run the hero once.

Those mutations have to happen between frames. Setting `Game.setScene` from the test thread while a frame is half done is exactly the race I want to avoid. The paint runs on the event thread, so `betweenFrames` hands the code to `Display.callSerially`, waits on a latch through the existing `await` with a 10-second limit, and rethrows whatever the code threw. An `Error`, including a JUnit assertion failure, is rethrown as is, and anything else is wrapped in an `AssertionError`. That lets tests put assertions inside the block.

`frames(n)` currently computes `frameTick + n` once and waits for `frameTick >= target`. If scene 2 resets `frameTick` in the meantime, the target can sit far above the counter and the wait runs out its 10 seconds. I'll count changes instead: n separate waits, each for `frameTick` to differ from its last value. A reset then counts as one frame rather than hanging. The existing escape for `askingSound` or `animating` stays, and so does the sleep of 100 ms per frame after it.

The tests that depend on this pin it down. SaveSlotsTest saves at a checkpoint, expects the slot to show stage "1" after scene 5 has cleared coin counts, loads it back with money and coins intact, and deletes it to "空". MainMenuTest walks the entries and the back key through scenes 4, 28, 29 and 27. CoreRulesTest round-trips `saveGame` and `loadGame` inside `betweenFrames`. Each should pass repeatedly, in any order, with no leftover slots from an earlier run.